The renderer event dispatch code calls helpers with opaque names like g_2.a_2.h and n_2.a_2.e, passing com.applovin.exoplayer2.c.e counters. Nobody can tell which audio or video event fires where. These calls should read as named renderer events so the dispatch code is easy to follow and maintain.

In c0_2.run, case 0 hands this.e_3 and this.d to g_2.a_2.h, and case 1 hands them to n_2.a_2.e. Other runnables such as UiDispatchTask, UiCallbackTask, d_2, r_2 and q_2 call sibling helpers on the same two classes. From the arguments, g_2.a_2 looks like the audio renderer's event dispatcher and n_2.a_2 the video one, and c.e is the decoder counters object. Judging from the other call sites, h and e are probably the "disabled" events. The names themselves tell nothing, so every call site is guesswork.

I am introducing AudioRendererEventListener and VideoRendererEventListener, each with a nested EventDispatcher. These keep the static-method-per-event shape, so the runnables change only in names and casts, and their opcode switches stay as they are. I am not folding the runnables into lambdas, because that would widen the change. Every other reference to g_2, n_2, c.e and c.h_2 also has to move to the new names, and the project should then compile with none of the old names left. A test should check that case 0 reaches onAudioDisabled and case 1 reaches onVideoDisabled, each with the same counters object.